Coroutine bodies across the codebase rethrow a failed resume result through a project-local `ResultChecks` helper. Some call sites use `throwOnFailure` and others `throwIfFailure`. The check should go through the Kotlin standard library's own result check, spelled one way everywhere, so every coroutine resume path fails the same way.

In `NotificationSyncJob.invokeSuspend`, the label 0 path calls `ResultChecks.throwOnFailure(obj)` before reading the experiment flag. The resume path makes the same call inside a try that rethrows `CancellationException` and catches other exceptions. Sibling coroutine classes use the same helper, and two of them spell it `throwIfFailure`. That split suggests a local wrapper whose behaviour could drift from the standard `kotlin.ResultKt.throwOnFailure`. I will call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. Adding a second alias on `ResultChecks` would keep the indirection that causes the split.

The placement of each call stays the same. On first entry a failure is still rethrown before any work, and on resume it still lands in the existing catch blocks. Every other file that uses either spelling needs the same edit. After that, `ResultChecks` probably has no callers, which I should check. A test should pin down that a failed result passed to `invokeSuspend` is rethrown with no side effects. That matters most where `pendingCount` would otherwise change, and it also means cancellation must still propagate unchanged.